Several names in the Wi-Fi connect code say the wrong thing. The static field `MainActivity.lastSsid` actually holds the typed Wi-Fi password, wrapped in quotes, and a comment has to warn readers about that. Other fields and parameters have unclear or misleading names. The names should describe what they hold, so the connect flow can be read without such warnings. Behavior must stay the same.

In `PasswordConnectClickListener.onClick`, the code reads the password field and stores the text in `MainActivity.lastSsid`. It then wraps that value in quotes and assigns it to `conf.preSharedKey`. The comment above explains that the field is a password and not an SSID, and that it is stored quoted. I am renaming the field to `password` so the name states its content. The comment can then shrink to a note about the quoting. I am keeping the static field and the quoting exactly as they are, so the value written to `preSharedKey` does not change, including for an empty password.

The field is declared on `MainActivity`, so its declaration changes with it. Other code may still refer to `lastSsid` and needs a check. In the same pass I am renaming these:
- `SPECIFIC_CHARACTER` to `QUOTE`
- `lastScanSsid` to `savedSsid`
- the `arg0`/`arg1` listener parameters to descriptive names
- `bssids` in `WifiListAdapter` to `securityList`, since callers pass the security list into it

A test should check that connecting with the password abc still produces a `preSharedKey` of "\"abc\"".